The activity's helper methods that the track-info callbacks call are being renamed to names that say what they actually do. This callback still uses the old names, so it no longer matches the activity and will not compile. It needs to follow the new names without changing behaviour.

When track info arrives, Audio283089TrackInfoCallback removes dialog 3, calls owner.resetTrackInfo(), fills in the trackInfo fields from the item and the optional TrackInfo, clears trackInfoShoutcast, and calls owner.updateTrackInfoText(). It then sets showingTrackInfo, prepares the dialog and shows dialog 2. The old names do not fit what those owner methods probably do: the first likely stops a refresh animation, and the second likely refreshes a list rather than writing dialog text. Since the owner's methods are getting clearer names, every caller has to use them.

I only swap the two calls and keep their order, so the fields are still set before the refresh and the dialog still opens afterwards. ShowTrackInfoTask makes the same two calls and needs the same edit. I still need to check for any other callers of the old names. No new test is needed beyond the build passing and a quick check that the track-info dialog still opens with the right title and description, both when trackInfo is null and when it is not.